The offline data sync worker can only run the sync if the injected OfflineSyncManager is the concrete implementation. With any other implementation, such as a fake in tests or an alternative binding, the worker fails. The worker should trigger the sync through the OfflineSyncManager interface alone, so any implementation works.

Today OfflineDataSyncWorker logs, checks PREFERENCE_CENTRE_V1_ENABLED and, when the flag is on, casts offlineSyncManager to OfflineSyncManagerImpl, calls startSync() and joins the job it may return. The comment even admits that a manager of another type throws at the cast and the worker ends as failure. That ties the worker to one implementation and makes it awkward to test with a fake. I want the interface to offer a suspending sync() that runs the sync and returns when it finishes, and the worker calls that instead. That keeps the wait-until-done meaning of join() without the worker reaching into the implementation or handling a nullable job.

Other files need work too. OfflineSyncManager gains sync(), OfflineSyncManagerImpl implements it, probably by starting and joining its existing sync job, and any fakes must implement it. I drop the OfflineSyncManagerImpl import and trim the comment. The flag-off path still returns success, and CancellationException still goes to its own catch. Tests should pin down three things. With the flag on and a fake manager, sync() is called once and the worker succeeds. With the flag off, sync() is never called. Cancellation during sync follows the existing catch path.